The test suite launches the stub backend (stubs/server/StubServer.java) in at least three different ways, and the differences matter. CmsContentTest has its own startup routine that polls cms/config, writes output to a temp log and stops the servers in an @AfterClass. The main-package helper picks up whatever `java` is on the PATH and waits for a banner line. The data-package helper only serves the default data file. Every test should start the stub, choose its data file, wait for it to be ready and shut it down in the same way.

Right now there are two helpers that share a name, and one more copy sits inline in CmsContentTest. The main-package StubBackend.start starts "java" from the PATH. It adds a shutdown hook, reads the first line of output, checks that the line begins with "stub server on", then sends the rest of the output nowhere. The data-package StubBackend class starts the JVM found at java.home, collects the output into log, polls until the server answers and can be stopped explicitly. Its data file is fixed at stubs/server/data.json. Its serve method writes the MOCK environment preferences and the firebase.remoteconfig.baseUrl property itself, which probably duplicates what pointAppAt does. CmsContentTest has a third variant that starts java.home's binary and polls cms/config up to 300 times with 100 ms sleeps, and it keeps a list of processes so it can destroy them in stopStubs.

I'll make the data-package class the one real launcher, because it already has the more robust parts: java.home, the log and stop. I'll rename it StubServerProcess so it no longer collides with the main-package object, and give it a dataFile constructor parameter that defaults to data.json. The main-package StubBackend.start then just returns StubServerProcess(dataFile).url. serve delegates to StubBackend.pointAppAt, so the app wiring exists in one place only. CmsContentTest drops startStub, its port/socket/URL imports, the stubs list and the @AfterClass, and calls StubBackend.start for copy A and copy B.

One edge case is shutdown. CmsContentTest used to destroy its processes after the class. From now on they die through the shutdown hook that StubServerProcess registers. That is fine for a test JVM, but it means both stubs stay up for the rest of the run. Readiness changes too: the class's own polling loop now decides when a server is up, instead of probing cms/config. I still need to check that it waits for an HTTP answer and not just an open port, since CmsContentTest's first request goes to cms/config. The callers in CmsDatabaseWorkerTest and CachedResponseTest have to switch to StubServerProcess(), and the data package now imports main.StubBackend. I should make sure that doesn't create an awkward cycle for object initialisation.

Tests should pin down that stub B really serves the temp copy. The modified toggle, the A/B expressions and the "Fiji, Japan" text must come back from stubB while stubA still serves the default data. That proves dataFile.path reaches the process. The existing CMS assertions should pass unchanged.